Event-tracking calls across the app go through a helper named `zj0`, using `b(...)` for events with parameters and `a(...)` for bare events. Those names say nothing, so reading or auditing the analytics calls is hard. Call sites should use one clearly named logging entry point instead.

In `EPGItemView2`, a click on an EPG channel item builds a Bundle with `resId` and `resTitle` and passes it with "CLICK_EPG_CHANNEL_LIST_ITEM" to `zj0.b`. Other views use `zj0.a` for events with no parameters. Those include the subtitle buttons and the library and settings icons, while the row and EPG page views and the VOD and short-video play reports pass a Bundle to `zj0.b`. The names don't tell a reader these calls log analytics, and splitting them into `a` and `b` adds another thing to decode. I'll point every caller at `Analytics.logEvent`, with one overload for a bare name and one for name plus Bundle. The event names and bundle keys stay exactly as they are, because reports downstream probably depend on them.

The class itself has to exist with both overloads and forward to the same logging as before. I'll search for any remaining `zj0` callers outside these files. A test should confirm that each call site still emits the same event name and bundle contents.